The preference keys object gives several settings two names, and some of the second names are misleading. THEME_KEY is really the corner-style key, PLAYLIST_ID is the boolean "repeat" key, and FOLDER_KEY is the "label" key. Anyone reading a call site can easily believe the wrong setting is being read or written. I want each stored setting reachable under exactly one name, the one matching its stored key string. Every caller should use that name so the code says what it touches. The stored key strings must not change, so existing user data keeps loading.

Right now PrefKeys declares each preference key once, then adds @JvmField aliases that point at the same key object. SORT_FIELD_KEY and SORT_DIRECTION_KEY alias SORT_FIELD and SORT_ASCENDING. SHUFFLE_KEY, LINE_STYLE_KEY and THEME_KEY alias SHUFFLE_MODE, LINE_STYLE and CORNER_STYLE. FOLDER_KEY and PLAYLIST_IDS_KEY alias LABEL and IDS. PLAYLIST_POSITION, PLAYLIST_TRACKS and PLAYLIST_ID alias START_INDEX, PLAYLIST_IDS and REPEAT. The object's doc comment even explains the two-name scheme. Some of these aliases are harmless, but the ones that suggest a different meaning hide what is stored where. PLAYLIST_ID resolving to booleanPreferencesKey("repeat") is the clearest example.

I'll delete the aliases and keep the primary names, because those match the key strings passed to the preference-key factories. Renaming the primaries to the alias names would instead break that match. Since the aliases are the same objects, swapping them at call sites changes no behaviour, and nothing stored on disk moves. In the suspend lambda that builds playlist and style updates, I switch to LABEL, IDS, START_INDEX, PLAYLIST_IDS, CORNER_STYLE and REPEAT. That includes the restore loop, which skips the label key by comparing against LABEL.getName(). Writing playlistInfo.id into REPEAT now reads as odd on its face, and that needs a separate look rather than being folded in here. The "The theme choice." comment above SHUFFLE_MODE is also unclear and probably worth revisiting. I'll reduce the object's comment to one line, since the two-name note no longer applies.

Other files probably reference the removed fields too, including any Java code through the @JvmField names, so I need a project-wide search before building. A test should pin that every key's name is unchanged, so "label", "ids", "start_index", "playlist_ids", "repeat" and the rest keep their names. It should also check that preferences saved before the rename still read back under the remaining names.